Most of our screens are written against a different set of names than our MVVM base activity provides. They expect mViewModel, onBindViewModel, onBindViewModelFactory and an initViewObservable hook, so they don't compile or wire up. Today the base class also forces every subclass to implement initData2, getViewModelClass and getViewModelFactory. Screens using either naming style should extend the base activity unchanged, with their own observers registered after the shared ones.

Right now BaseMvvmActivity declares initData2, getViewModelClass and getViewModelFactory as abstract and stores the model only in viewModel. bindViewModel assigns it and adds it as a lifecycle observer. After that, observeViewModel hooks up the shared events such as the wait dialog, and then initData2 runs. Screens written in the other style override onBindViewModel and onBindViewModelFactory, read mViewModel, and expect an initViewObservable step. None of those exist, so the mismatch is only a matter of names. I keep the existing names as the real entry points. getViewModelClass and getViewModelFactory become concrete and delegate to onBindViewModel and onBindViewModelFactory, which return null by default. A screen overrides whichever name of each pair it uses. I prefer that to renaming every screen, and it matches what I'm doing in the fragment and dialog-fragment bases. mViewModel is a second field, assigned alongside viewModel in bindViewModel. initViewObservable is an empty hook called between observeViewModel and initData2, so screen observers come after the shared ones. initData2 gets an empty default body.

There is an edge case. If a screen overrides neither name of a pair, the class or factory is null and probably fails inside createViewModel. That should be documented rather than hidden. Tests should check that a subclass overriding only onBindViewModel gets a non-null mViewModel equal to viewModel. They should also check the call order: observeViewModel, then initViewObservable, then initData2.